The text dialog and the codebase dialog should close when the user clicks the window's close box. Today they stop closing once something has registered a window listener on them. That happens as soon as a text field gets focus, because the input method context adds a listener. The dialogs then stay open.

The comment in the test points at the cause. These dialogs probably handle closing through the old 1.0-style event path, such as handleEvent or WINDOW_DESTROY. AWT stops delivering 1.0 events to a component once a 1.1 listener is registered. So when the input method context adds a window listener after a text part gains focus, the close-box event never reaches the old handler. I could try to keep the listener from being added, but that is out of my control. It is better for the close handling to work whether or not a listener exists. That means processing window closing through the 1.1 model, by enabling window events and overriding processWindowEvent, or by adding a listener of the dialog's own. The change goes in TextDialog and CodebaseDialog, and any other dialog that shares the same pattern probably needs a look too.

The test builds one of each dialog and adds an empty WindowAdapter, which simulates what the input method context does. It shows the dialog, closes it through Awt.close, and asserts that isVisible is false. This pins down that closing no longer depends on 1.0 event delivery.